Fragments still import theme and currency helpers from old package locations that are being consolidated, such as `theme.AppTheme` and `utils.formatAsCurrency`. PixPaymentFragment should use the consolidated `app.theme2` and `app.fragments` packages. Tests in the same module need access to its QR code dialog state and Pix helper functions.

PixPaymentFragment currently pulls `AppTheme` from `theme` and `formatAsCurrency` from `utils`. The sibling fragments are moving to `app.theme2.AppTheme` and `app.fragments.formatAsCurrency`, so I am repointing both imports. My assumption is that the consolidated versions have the same signatures, so call sites can stay as they are. The other `utils` imports, such as `copyToClipboard`, stay where they are. I should still check whether the old `utils.formatAsCurrency` has any callers left before anyone removes it.

The second need is testability. `qrCodeDialog`, `getPixInformation()` and `isPixPayment()` are private, so a test cannot check the dialog state or the Pix flags directly. I am making them `internal` rather than public. That lets module tests reach them without adding them to any wider API, which matches how the other fragments expose their view models and dialogs. The function bodies stay the same: they still return `pixPayment.value` and `pixPaymentFlag.value`. A test should check that `isPixPayment()` follows the flag, that `getPixInformation()` returns null when no Pix data is set, and whether `qrCodeDialog` is present.